Null checks are spread across several home-grown Checks classes in different packages, and their method names differ (checkNotNullParameter, checkParameterNotNull, requireNotNull). SplashClickListener uses one of these. Every call site should use the single standard Kotlin runtime null-check helper, so the checks behave and read the same everywhere.

In SplashClickListener, both branches of the action switch check the captured controller with Checks.checkNotNullParameter(…, "this$0"), imported from checks.Checks. Branch 0 then calls onDismiss on the listener and the default branch calls onSignIn. Other classes do the same job through app.lang.Checks, app.util.Checks, app.runtime.Checks or guards.Checks, with different method names. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one in-house Checks class and folding the others into it. The Kotlin runtime already provides this helper, and its message format is the one other code expects. Writing another wrapper would just repeat it.

Here only the import and the two calls change, and the "this$0" label stays the same. A null listener is still skipped in both branches. The Kotlin stdlib has to be on the classpath for this module, so that still needs a look. A test should check that action 0 calls onDismiss, any other action calls onSignIn, and a null listener causes no exception.